Every lifecycle forwarding method in U8SDK (onCreate through onBackPressed) guards against a missing activity callback with its own null check. That repeats the same condition twelve times and leaves a null state that tests have to recreate by resetting the private field through reflection. The SDK should always hold a usable callback that does nothing by default. Lifecycle calls made before any channel registers a callback should still be harmless, and tests should be able to reset that state through the public setter.

Right now the activityCallback field in U8SDK starts out null, and each of the twelve lifecycle methods checks it before delegating. The behaviour is correct, but the null state is a special case every method has to remember. The test base class then puts the SDK back into that state by grabbing the private "activityCallback" field through reflection and setting it to null. That couples the tests to a private field name.

I'll initialise the field with a no-op ActivityCallbackAdapter and drop the per-method guards, so each method just delegates. A calling activity that runs before any channel registers a callback then hits the adapter's empty methods instead of a skipped branch. The adapter probably implements every IActivityCallback method as a no-op, and I need to confirm that. The other option is to keep the null checks and only tidy them. It leaves both the repetition and the reflection in the tests, so the null-object default is the better fit.

One edge case remains. If setActivityCallback is ever called with null, every lifecycle method would now throw. I should check what the setter does with null and whether any caller passes it. In the test base, the reset becomes U8SDK.getInstance().setActivityCallback(new ActivityCallbackAdapter()). While I'm there, the repeated lookup of QUAVEDOR's "mSDK" field goes into a small channelField() helper. A test should pin down that lifecycle calls on a freshly reset SDK with no channel callback run without error, and that a callback set afterwards receives them.